The stock info marker on the chart still uses the old colour-scheme names (rising, falling, flat) and a number-placeholder extension from the common module. The shared colour scheme now names these up, down and neutral, and number formatting has moved into the app utilities. Please bring the marker in line so it builds against the current scheme and utilities. It should keep behaving as it does now: up and down colours for positive and negative percent, a neutral colour with "(- -)" when the percent is missing, and the same price text.

Right now updatePrice looks at the percent. When it is positive it sets tvLatestPrice to the scheme's risingColor and uses "+". When it is negative it uses fallingColor and "-". It then writes the price through the extension price.numberOrPlaceholder(), followed by the percent formatted by ImageUploadApi.formatDecimal with two decimals, and returns early. When the percent is null, execution falls through. The text becomes the price followed by "(- -)", and the colour becomes flatColor. The problem is that the colour scheme now exposes upColor, downColor and neutralColor. The placeholder helper is probably reachable through AppUtils rather than as an extension on the common package, so the current references no longer line up.

I'm doing a straight rename, not adding compatibility aliases back onto the scheme. Aliases would leave two names for each colour, and other callers are probably being moved in the same sweep anyway. I'll replace the extension call with AppUtils.numberOrPlaceholder(price). I'll swap the import from common.numberOrPlaceholder to app.util2.AppUtils and update the KDoc so it says "neutral colour" instead of flatColor. The early return stays. Without it, the null-percent fallback would overwrite the text and colour.

Edge cases stay as they are. A null price still goes through the placeholder helper. I still need to check that AppUtils.numberOrPlaceholder formats a null price the same way the old extension did. A zero percent lands in the else branch, which I'm not touching. A test should cover three cases: a positive percent gives upColor with a "+" prefix, a negative percent gives downColor, and a null percent gives "(- -)" in neutralColor. Each case should also check the price text.